The widget-creation path in PremiumFragment has misleading parameter names. The style value is called x in one method and position in another, and the trailing int is called position or i. This makes the flow hard to follow and inconsistent with the other fragments. The names should describe what the values are, with no change in behaviour.

Right now requestCreateWidget passes (x, cls, position) to createWidget, which passes them to getPermission. There the first argument becomes position and the third becomes i. The first value is the style taken from PREMIUM_PICTURES, and it is the one handed to WidgetPermissionCallback. The trailing int is carried along but never used past getPermission. Calling the style "position" in one place and "x" in another invites someone to pass an index by mistake. I'll rename the parameters to style and code throughout PremiumFragment, and do the same in CalendarFragment, which has identical methods.

The trailing value should actually be the action code. So FragmentActionListener should pass code rather than viewId for cases 2 and 3, matching how case 4 already calls TimeFragment.startCreateWidget. Because getPermission ignores that argument, I don't expect any runtime effect. I'll also rename the misnamed colour locals in ClockAppWidgetView in the same pass. A test should confirm that WidgetPermissionCallback still receives the style value, and that the overlay request happens before the battery-optimization prompt.